The login screen's render coroutine is hard to read and maintain because it is written against short, unclear type and helper names instead of the standard Kotlin runtime and coroutine types. Nobody can tell from the code what its base class is, what it returns, or what the checks at the top of each method do. I want it expressed in terms of the ordinary Kotlin library types, consistent with the other screens and coroutines being cleaned up. The login screen must bind its views, inputs and listeners exactly as it does today.

The class I'm working on is a suspend lambda that rebinds the whole login screen from the fragment's current state. `invokeSuspend` sets a touch listener on `clContainer` and binds the header style. It configures the username and password `GoxTextInput`s through two local function-like classes, where a null value becomes an empty string and the password field gets `isPassword = true`. It wires the forgot-password, terms and sign-up texts, and finally hides the loading spinner. The logic itself is fine. What's wrong is that every type it touches has an unclear name: it extends `vk4` and implements `sl4`, takes an `fk4` continuation, returns `jj4.a`, calls `km4.e` and `km4.d` for null checks, starts `invokeSuspend` with `hi4.t0(obj)`, and the input configs extend `lm4` and implement `ol4`.

Reading how these are used gives the mapping. `vk4` with `super(2, continuation)` and a `create`/`invoke`/`invokeSuspend` trio is `SuspendLambda`, and `sl4` is `Function2`. `fk4` is `Continuation`, and `jj4.a` is `Unit.INSTANCE`. `km4.e(x, "completion")` and `km4.e(state, "$receiver")` are parameter null checks, so they become `Intrinsics.checkNotNullParameter`. `km4.d(tvTerms, "tvTerms")` checks an expression value, so it becomes `checkNotNullExpressionValue`. The `rk4` annotation, with its `c`, `f`, `l`, `m` fields, is `DebugMetadata`. `lm4` with `super(1)` and `ol4` are `Lambda` and `Function1`. The call `hi4.t0(obj)` at the top of `invokeSuspend` is the result-failure check, so I'll call `CoroutineUtils.throwOnFailure(obj)`. I still need to confirm that helper exists in this package and does the same thing.

I'm choosing the real library types over a thin layer of named aliases or wrappers around the old names. Wrappers would keep two vocabularies alive, and the code already casts in `create` through `(fk4<jj4>) (fk4)`, which maps one-to-one onto `(Continuation<Unit>) (Continuation)`. Sibling classes are getting the same treatment with identical names: the OTP render coroutine, the review-init coroutine, and the streamer info fragment, which also moves to `Lazy` and `Reflection.getOrCreateKotlinClass`. So one consistent vocabulary across the project is the goal, and I'll keep this file aligned with them.

Behaviour has to stay exactly the same, so I'm careful about the edge cases that live in this body. A null username or password still shows as an empty field and never as the text "null". The spinner is still hidden on every render, which the comment warns means anything showing it must run afterwards. The `LoginClickListener` indices 2 and 3 and the `UsernameTextListener`/`PasswordTextListener` wiring stay untouched. The debug metadata strings (`LoginFragment$render$1`, `LoginFragment.kt`, `invokeSuspend`) must be kept verbatim, because stack traces and debuggers rely on them. The message strings passed to the null checks stay the same too.

Beyond the imports for `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function1`, `Function2`, `Intrinsics` and `Lambda`, I'll probably need to look at anything else in the project that still refers to the old names for this class's supertypes. The other files not yet converted should end up with the same mapping so nothing mixes the two.

A test should pin down the observable contract. `invoke` with a non-null continuation returns `Unit.INSTANCE` and leaves the spinner hidden. A null completion passed to `create` or `invoke` fails the parameter check. A fragment whose credentials have a null username and password renders both inputs with empty text, with the password input marked as a password field. The hints should come from `text_username` and `text_password`.